The word-of-the-day notification code decides which APIs to use by comparing the platform SDK level against bare numbers such as 26 and 16. A reader has to know which Android release each number stands for. The checks should name the Android versions they mean so they are readable and easy to audit, and their behaviour must stay exactly the same.

In ScheduledReceiver the receiver creates the "word_of_the_day" NotificationChannel only when Build.VERSION.SDK_INT >= 26. It uses the Notification.Builder path only at 16 and above, and inside that path it picks the channel-aware constructor again at 26. These are the Oreo and Jelly Bean levels. The literals hide that, and the same 26 appears twice, so the two checks could drift apart if someone edits one and not the other. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN. Both constants are compile-time values equal to the old numbers, so behaviour does not change. Introducing a local constant would only repeat what the framework already provides.

The comparison operators stay as they are, including >= at both thresholds. The channel is still created before the builder is chosen. The activity gets the same treatment: HONEYCOMB, P and N_MR1 replace its bare SDK numbers, and DatabaseHelper.DATABASE_VERSION replaces the hard-coded 230. That swap assumes the constant really equals 230, which I still need to check. No new test is needed beyond confirming the notification still posts with its channel on Oreo and newer and without one on older devices.